The replacement-SIM order screen still uses the old theme entry points. Its previews are wrapped in FreenetTheme and its spacing comes from LocalDimensions. Other screens are moving to a single app theme and one shared dimensions accessor, and some still reference FlexTheme or LocalAppDimens. This screen needs to follow the same convention so that every screen draws spacing from one source and previews render under the same theme the app uses. That keeps the codebase consistent, and once nothing depends on them, the leftover brand-specific theme names can be retired.

Right now OrderReplacementSimContent reads its spacing from LocalDimensions.current in a few places. It uses spacingSmall for the vertical arrangement of the main column and spacingMedium as padding inside the fee card, the address row and the SIM card column. Its three previews are wrapped in FreenetTheme: the normal one, the loading one and the loading-error one. Sibling screens are settling on AppTheme, and the dimensions composition local is being renamed to localAppDimens. Screens that already used AppTheme with LocalAppDimens are switching to the lowercase name, and the contract details screen is also dropping FlexTheme. This screen is one of the remaining holdouts on an older pair of names.

The fix is a straight swap of names. I import AppTheme and localAppDimens in place of FreenetTheme and LocalDimensions. Every LocalDimensions.current.spacingX becomes localAppDimens.current.spacingX with the same spacing token, so spacingSmall stays spacingSmall and spacingMedium stays spacingMedium. The layout intent doesn't change. I could keep a typealias or a deprecated forwarding val for LocalDimensions so this file compiles unchanged, but that keeps two names alive for the same thing, which is exactly what this cleanup is trying to remove. Editing the call sites is cheap and makes the remaining uses easy to grep.

One thing to check is whether localAppDimens supplies the same spacingSmall and spacingMedium values that LocalDimensions did. If the values differ, the screen's spacing will shift a little even though the code reads identically. I'll compare the two definitions in the theme package. Similarly, AppTheme may set up colors or typography differently from FreenetTheme, so the previews could look different. That only affects previews and is intended. The other imports from the theme package, buttonTextStyle and textSubdued, are untouched and still need to resolve after the theme package is reorganised. A project-wide search for FreenetTheme, FlexTheme, LocalDimensions and LocalAppDimens will tell me which other screens still need the same edit before the old symbols can be deleted.

There is little behaviour to test here. The main check is that the module compiles with the new imports and that the three previews render under AppTheme. If there are screenshot tests for this screen, they should pin down that padding and arrangement stay the same in the loaded, loading and error states. They should also confirm that the fee card is still hidden when price is null.